On small screens, after the redeem QR code section expands, the close icon sometimes gets nudged downward instead of lifted. This happens when it overlaps the close CTA by less than the overlap we already tolerate. A small overlap within the allowance should leave the QR code alone. Only an overlap beyond that allowance should trigger the lift-and-shrink adjustment.

In adjustQRCodeForSmallScreen I compute qrImageBottom from the close icon's screen location, height and top padding, and qrCloseImageTop from the closeQrCode location. The check currently fires whenever qrImageBottom exceeds qrCloseImageTop. Inside the branch the adjustment is qrImageBottom minus (qrCloseImageTop plus overlapSpace), with overlapSpace set to 30. So any overlap between 1 and 30 pixels gives a zero or negative adjustment. The comment's own example shows this: a bottom of 900 and a top of 880 give -10, so the icon moves down 10px. That is the wrong direction, and it pointlessly builds an animator set.

The fix is to make the condition match the arithmetic. I compare against qrCloseImageTop plus overlapSpace, which guarantees adjustmentSpace is strictly positive whenever the animation is built. I could instead clamp adjustmentSpace at zero. But then I would still construct an empty or no-op AnimatorSet and replace the stored one, when the intent is simply to do nothing. I also update the KDoc and the inline example so they describe the allowance. At exactly 30px of overlap nothing moves, which fits "allowed to remain". In the else path the function returns whatever set is stored, possibly null, as before. Callers likely already handle that, but it is worth a glance. A test should pin these cases: overlap of 20 returns no new set, 30 is the boundary, and 40 produces a lift of 10.